The Robolectric screen tests under ui.other can break depending on run order. Once a test taps a view, Butter Knife shuts clicks on every screen until a main-looper post reopens them. If that test ends before the post runs, taps in later tests are silently ignored. Each test should start with clicks working. The copied looper-waiting helper should also live in one place.

Each of these test classes carries its own private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per round, for up to 1000 rounds, then asserts "timed out". Nothing resets Butter Knife's DebouncingOnClickListener. Its static enabled flag is cleared on a tap and only set back by a post on the main looper. When a test finishes before that post runs, the next test in the same class or a later one starts with the gate shut, and its taps do nothing. The flag is static and private, so I reset it by reflection in a shared openClickGate() and call it first in every @Before. Draining the looper in tearDown already happens, but it may not reach the re-enable post in every case. A reset on entry covers every order.

Since I'm touching these files anyway, I'm moving waitFor into the same shared class next to openClickGate. I'm changing the sleep to 25 ms so the 1000 rounds add up to about 25 s. Then the per-class copies and their BooleanSupplier and assertTrue imports go away. The same edits apply to the Designer, Project, Treatment, Consult, Expert and HospitalList test classes. Other test classes that use Butter Knife clicks probably need a look too. A check worth keeping: run a tapping test and then another test that taps. Clicks should still go through even when the looper is not drained between them.